Deleting one transaction from an account can wipe out others. Any entries that share the same seconds timestamp all disappear together, and editing an entry has the same effect. A delete should remove only the chosen entry. Separately, the exported account file is shared with the wrong file type, so receiving apps treat it incorrectly.

Right now deleteTransaction in DetailsActivity keys the delete on "date=?" with the entry's getDate(). Every row in the account table that has that exact date value gets removed. The edit paths in CreateTransactionDialog and CreditDebitFragment use "date=? AND _id!=?" instead, so they spare the row just inserted but still take out unrelated entries from the same second. The real problem is that date isn't unique. The row's _id is, so I'll store that id on Transaction and delete with "_id=?". That means Transaction gets a getId()/setId() pair, and the id has to go through the Parcel in matching order, last in both the reader and writeToParcel. Whatever builds Transactions from the cursor probably needs to call setId, which I still need to check. Once deletes go by _id, the edit helpers no longer need the new row's Uri. I'll also make the provider's SPECIFIC_TRANSACTION delete and update use the id from the Uri rather than whatever selection the caller passes.

The share intent currently declares "application/pdf" for what is a CSV export, so it should say "text/csv". A test should create two transactions with the same date, delete one, and assert that the other one remains. It should also check that editing an entry leaves its same-second neighbours in place.